Directory sizing and recursive deletion are written out separately in several places: the size formatter, the download list screen and the delete-audio screen. The copies can drift apart. One shared implementation should serve all of them, with the same results as today.

Right now FileSize.getFormatFolderSize walks the tree with its own private getFolderSize. That method returns the length for a plain file, and otherwise sums its children recursively, treating a null listFiles result as zero. DownloadList has an identical private size method for sorting, plus a private recursive delete. DeleteAudioActivity has yet another copy of delete. ListFileUtil already has getDirSize, and it looks like the same walk, but I still need to confirm it handles plain files and a null listFiles the same way before I rely on it. Once that checks out, I can have getFormatFolderSize call getDirSize and drop the private helper, since formatSize stays the same.

For deletion, I'll add a public static delete to ListFileUtil that removes children first and then the file itself. Both activities will call it. While I'm in them, both hand-written BaseAdapters turn into ArrayAdapter<File> over the same backing lists, so they no longer restate getCount, getItem and getItemId. A test should check that a nested directory's formatted size matches the summed file lengths, that a plain file reports its own length, and that delete empties and removes a nested tree.